The listener classes that take a screen activity carry confusing names. Constructor parameters are called `communityHomeActivity` even when they hold another activity, and a dialog field is named `sharechatthreedialog`. I want these renamed to plain names that say what they hold, so the code is easier to read.

`DialogDismissListener` stores the dialog it is given in a field called `sharechatthreedialog`. It takes a `ShareChatHomeActivity` argument named `communityHomeActivity` that it never keeps, and `onClick` dismisses that dialog whatever view was clicked. The ad listeners have the same parameter name, `communityHomeActivity`, even when the type is `ShareChatMainPageActivity` or `ShareChatandroidMiddleActivity`. The name is misleading. The unclear dialog field name tells a reader nothing.

I'll rename the field to `dialog` and the parameters to `activity`. Where the parameter now shadows the field, assignments need `this.`. The constructor signatures keep the same types and order, so callers are unaffected. The exception is the public `sharechatthreedialog` field: anything outside that reads it directly has to be updated, so I need to search for uses. Behaviour is unchanged. A test only needs to confirm that clicking still dismisses the stored dialog.